Several classes still use vague parameter names like list1/list2 and arg0/arg1/arg2. In SortItemComparator, compareSortItems takes two ContactSortModel values named list1 and list2, which is misleading and makes the ordering rules harder to read. Rename these to say what they hold, without changing any behaviour.

compareSortItems in SortItemComparator orders two ContactSortModel objects by their sort letters. Equal letters give 0. If the first is "@" or the second is "#", the result is 1. If the first is "#" or the second is "@", it is -1. Anything else falls back to String.compareTo. The parameters are called list1 and list2, but they are single contacts, not lists. compare already casts its arguments into locals named contact1 and contact2 and passes those in, so renaming the parameters to contact1 and contact2 makes the method match its caller.

This is a rename only. The branch order and the "@" and "#" checks stay the same. I am doing the same cleanup in SortModelComparator, with group1/group2 for GroupSortModel, and replacing the generic arg names in the onActivityResult, getView and onClick overrides. Existing tests of the ordering should still pass: '#' before letters, '@' after them, and equal letters giving 0.